The click handler for the "Firmar" (sign) button still has a generic, generated-looking name: it is called after some "button 3" that no longer describes anything. The local variable that tracks which validation step is running is called `raiser`, which does not say what it holds. Someone reading the signing flow cannot tell what the handler does or what that variable means. The handler and the step variable should have descriptive names, and the comments around them should use the same wording. Clicking the button, running the checks and showing the error dialogs must all behave exactly as they do now.

The listener on `jButtonFirmar` calls `jButton3ActionPerformed`. That method checks the document field, the selected document files, the signature files and that a key has been typed, in that order. Before each check it sets an int `raiser` to 1, 2, 3 or 4. When a check fails it throws the null `error`, and the catch block switches on `raiser` to log the matching message and show the matching dialog. The logic works. The problem is the names: "jButton3" points to nothing on the form, and "raiser" describes how the variable gets used, not what it is. It really is the current validation phase.

I will rename the method to `jButtonFirmarDocumentos`, which ties it to the sign button and to signing documents. I will rename `raiser` to `fase`, which fits the Spanish used in the surrounding comments and log keys. I am not going to turn the phases into named constants or an enum, or rework the throw-null scheme. That would change control flow, and this should be a pure rename with no change in behaviour. The numeric cases in the switch stay exactly as they are.

The method is private, so the only caller should be the anonymous ActionListener in this class. I still want to search the project for the old name to be sure nothing else refers to it. Every use of `raiser` is local to the method: the declaration, the four assignments and the switch. The comments also mention it. The Spanish note above the method, the English comment about what happens after phase 4 and the note about the missing case 0 all need to say "fase", or they will refer to something that no longer exists. The phase numbers, the `<= 0` empty-field test and the `length < 1` key test all stay as they are.

A test, or a quick manual check, should show that clicking the sign button still reaches the handler. Each failing input should still produce its own dialog: an empty document list gives the phase 1 message, missing documents give phase 2, a missing signature file gives phase 3 and an empty key gives phase 4. With all inputs valid, the signing task should still start and log the document count.